The retry logic for the floating mini player calls the player library through single-letter method names like X(), a(false) and a(listener), and calls requestLinkPlay on the window. That makes it hard to tell what each retry step does. The calls should read by what they do, and they should match the renamed player API used elsewhere in the project, so the retry code keeps building and stays maintainable.

RetryRunnable returns early when the window is inactive. If the controller reports playing, it removes its pending callbacks and stops. Otherwise it releases through the lifecycle delegate, attaches a RetryErrorListener, logs "Retry", and re-requests the stream if streamingData is set, then reposts itself. The checks go through X(), a(false) and a(listener), and the final call is requestLinkPlay. Other callers now use isPlaying(), onRelease(false) and addPlayerListener(...) for these same calls. MiniPlayerWindow's own isPlaying() wraps X() in the same way. So I am renaming this file to match, and pointing the stream call at the window's playStreamingData.

This is a pure rename: the control flow, the null guards, the swallowed exception and the 10-second repost stay the same. I keep the direct controller check rather than calling window.isPlaying(), so the null check stays explicit here. I still need to confirm that MiniPlayerWindow actually exposes playStreamingData with the same signature. A test should pin down two things: retries stop once playback is active, and an inactive window posts nothing.